The dashboard fragment keeps a static forwarding helper with an unclear name whose only job is to let a nested response listener reload a section. It adds indirection and hurts readability. After a successful response, the listener should reload section "2" directly, with no change in behaviour.

Today, when the nested listener's onResponse gets an APIStatus with success set, it sets Session.get().needsRefresh to true. It then calls the static DashboardFragment.access$2900 with its held fragment and the label "2". That helper does nothing but call the private loadSection. Its comment says it exists so inner listener classes can reach the private method. That isn't needed: Java lets a nested class call private members of its enclosing class through an instance reference. So this.fragment.loadSection("2") compiles as it is, and the helper's odd name only hides what the call does.

I'll delete the helper and make the direct call. I'm not widening loadSection's visibility, because that would expose it beyond this class for no gain. The success check and the needsRefresh flag stay as they are, so behaviour is identical. Before deleting, I still need to confirm nothing else in the file calls access$2900. A test should check that a successful status sets needsRefresh and reloads section "2", and that a failed status does neither.